Null checks in the app's click handlers and API callbacks go through several different in-house helper classes. They have overlapping methods, and even their names differ, for example checkParam versus checkNotNullParameter. This makes the code harder to read, and it is unclear which exception a failed check will raise. I want every one of these checks to use the standard Kotlin runtime intrinsics, so failures look the same everywhere and match Kotlin's own conventions. Nothing else about the screens should change: bio editing, back navigation, OTP requests, permissions and video call handling must keep working exactly as today.

Today this dispatcher imports checks.Preconditions and uses it for two kinds of guard. The first is checkNotNullParameter with a name string, such as "this$0" on the cast target or "bio" on the text read from the bio field. The second is checkNotNull on values read from fields, such as the view binding, the fragment context, the DoctorApi2 singleton and the fragment manager. Other dispatchers and handlers do the same job through util.Preconditions2 and app.internal.Preconditions2, and one of those names its parameter check checkParam. So three helpers with different names, and possibly different failure behaviour, are doing what Kotlin's kotlin.jvm.internal.Intrinsics already provides.

The need is consistency. A reader cannot tell at a glance whether Preconditions.checkNotNull and Preconditions2.checkNotNull throw the same thing. Anyone debugging a crash in a click handler has to look up which helper was used. Moving everything to Intrinsics gives one vocabulary: checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException. That last one replaces throwNotInitialized for lateinit-style fields like "queue" and "listener" elsewhere.

I am doing a one-to-one swap at each call site rather than deleting the checks or adding a shared wrapper. Deleting them would change behaviour: a null binding or context would fail later and less clearly, or not at all. A new wrapper would just be a fourth helper. In this file, every Preconditions.checkNotNullParameter becomes Intrinsics.checkNotNullParameter with the same argument and name string. Every Preconditions.checkNotNull becomes Intrinsics.checkNotNull. The import changes accordingly. No control flow moves.

Edge cases to watch all sit in the surrounding logic, which must stay the same. A bio longer than 1000 characters still shows the error toast "Bio description must be less than or equal to 1000 characters." and breaks before any request, and exactly 1000 is still allowed. An empty bio still sends nothing. DoctorApi2.instance is still created lazily under the class lock, and updateContext is still called before use. FaqFragment and PaymentHistoryFragment still do nothing when getFragmentManager() returns null. The one behavioural risk is the exception type on failure. I need to look at what the old helpers threw. If any of them raised something other than what Intrinsics raises, any catch block or test that expects a particular type needs updating.

Beyond this file, the same substitution has to happen in the other ClickDispatcher, the ClickHandler (mapping checkParam to checkNotNullParameter), VisitListCallback, and whatever further classes import these helpers. The module needs the Kotlin stdlib on its classpath, which it probably already has. Once no references remain, the old Preconditions and Preconditions2 classes can probably be removed, but that needs a project-wide search first.

Tests should pin down the behaviour this file guards. Exactly 1000 characters goes through and 1001 shows the toast with no request made. An empty bio produces no request. Back clicks pop the back stack only when a fragment manager exists. The OTP, permission and receive-call cases call requestOtp, requestPermissions and receiveVideoCall2. A test with a null binding or context should assert the exception type Intrinsics produces, so any future change to the check helpers is caught.